Our Robolectric UI tests press buttons, switches and list rows by calling `performClick`, `toggle()` or setting `isChecked` directly on the view. That skips how a real finger reaches a control, so a test can pass while the control is hidden, covered, collapsed inside a bottom sheet, or otherwise not reachable. The settings tests (fingerprint login switch, password-change confirmation, language dialog, dark-mode switch) should press controls the way a user does. They should fail when a person could not actually tap the control.

Right now the settings tests drive controls by hand. The fingerprint switch gets `isPressed = true; isChecked = true`. The dark-mode switch gets `toggle()`. The language dialog's radio button and change button, and the password dialog's positive button, get `performClick()`. Each of these runs the listener straight away and never checks whether the view is shown, laid out, on screen and not covered. The other test files had the same habit.

I'll send every one of these presses through a shared `run.click(view)` on the app-run helper, which should click only the way a touch could reach the view. I'm using this rather than keeping `performClick` with an added visibility assert at each call site, because the rule then lives in one place and every test gets it. For the switches I keep `isPressed = true` in front of the click. The settings code probably uses the pressed state to tell a user change apart from a programmatic one, and the click alone does not set it.

Going from `isChecked = true` to a click changes the meaning: a click flips the switch from whatever state it is in. That is probably fine because the fingerprint switch starts off here, but I want the test to keep asserting that `BiometricActivity` starts. The dark-mode test already reads `wasDark` first and works out the expected mode from it, so a single click still fits. Other suites need the same treatment. The bottom-sheet tests in the profile screens will probably have to expand the sheet before tapping inside it, and the Compose `tap` should assert the node is displayed.